The dialog callback in DeviceInfoActivity that opens CameraCouldServiceActivity names its Intent local `intent1`, as if a second intent existed nearby. The name is misleading and hurts readability. It should get a plain name that matches the rest of the codebase, and behaviour must stay the same.

When the dialog's RIGHT button is pressed, the callback builds an Intent that targets CameraCouldServiceActivity. It puts "intent_bean" (the camera) and "intent_type" "0" into it and starts the activity. The only oddity is the local name `intent1`. The numeric suffix hints at a sibling `intent` that the code would need to avoid clashing with, but inside this lambda there is just one intent. I would rename it to `intent`. Before that, I still need to check that no field or enclosing variable called `intent` makes the lambda local shadow it or fail to compile.

IntercomController has the same `intent1` pattern in its flow-limit dialog. Renaming both keeps the convention consistent across the project. This is a pure rename: the extras keys, the values and the target class stay exactly as they are. So no new test is needed, only confirmation that it builds and that tapping the button still opens the cloud service screen with the camera passed through.